Activities throughout the reader, including the login screen, call a helper class in the image-loader core package named only `a`, through methods named `a`, `c`, `d` and `e`. These calls look up layouts, views, drawables and animations by name, and they also fetch the WeChat and QQ app IDs and the customer-service QQ number. From a call site, nobody can tell what `a.d(...)` or `a.c(...)` returns. The helper should have a descriptive class name and descriptive method names, so each call says what it does. Runtime behaviour must not change.

In the login activity, `onCreate` inflates the layout and finds each view through `com.nostra13.universalimageloader.core.a.a(context, type, name)`. That covers the close button, the WeChat, QQ and mobile rows, the two panels, the phone and code fields, and the buttons. The QQ setup passes `a.d(context)` into `com.tencent.tauth.b.a`, and the WeChat setup reads `a.c(context)` into `appID` before registering `wxApi`. The check-order activity imports the class as `a` and uses `a.e(context)` as the service QQ shown in its prompt. The book and home activities use the same lookup for anim, id, layout and drawable resources.

The problem is readability. The class and method names are unclear, so every call site needs a comment or a trip into the helper to understand it. The return values, though, clearly have different meanings: a resource id, two different third-party app IDs, and a contact number. Mixing up `c` and `d` would quietly send the QQ id to WeChat, and the current names give no hint that anything is wrong. I'll rename the class to `AppHelper`. The lookup becomes `getResId`, `c` becomes `getWxAppId`, `d` becomes `getQqAppId` and `e` becomes `getServiceQq`. Each name matches how its result is used.

I considered two other options. One is to follow the check-order activity and import `a` so call sites read `a.a(...)`. That is shorter but still meaningless. The other is to move the helper into the reader's own package. That would also make sense, but it touches more imports and mixes a move with a rename. Keeping the `com.nostra13.universalimageloader.core` package and changing only the names keeps the edit mechanical and easy to review. Every call site simply imports `AppHelper`, and the fully qualified references shrink to something readable.

Nothing about behaviour should move. The argument order, the type strings ("layout", "id", "drawable", "anim") and the resource names all stay exactly as they are. The comment in `onCreate` already warns that views are looked up by name and must match the XML. That remains true, so a typo in a name string is still a runtime problem, not a compile error. The surrounding try blocks stay as they are. If the QQ lookup or `com.tencent.tauth.b.a` throws, `tencentAuth` and `tencentListener` stay null. If the WeChat path throws, `wxApi` stays null. Only the method names change inside them.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself, this login activity, the check-order activity, the book activity, the home activity, and whatever other activities and adapters use the old class. I'll search the project for `universalimageloader.core.a` and for bare `a.` imports from that package, and replace each one. Any other internal callers inside the image-loader package still need a look too.

Since the behaviour is meant to be identical, a test should pin that down. `AppHelper.getResId` should return the same value as the platform's identifier lookup for a known layout and id, and probably 0 for an unknown name. `getWxAppId`, `getQqAppId` and `getServiceQq` should each return the configured value for their own key, so a swapped mapping fails. Beyond that, a clean compile with no remaining references to the old class is the main check, followed by opening the login and check-order screens to confirm the views inflate and the service QQ text appears.